Script-based specifications and their editors ask InterpreterFactory whether code is predefined by passing bare integers such as 0, 1 and 2 through 9 for the kind of code. Nothing in the calls shows which number means definition, initialization or a particular dynamics function, so the lookups are easy to get wrong. The code type should be clear wherever it is used, and the behaviour must stay the same.

In ScriptStateSpecification, setCode stores the new text and fires the "code" change only when isPredefined(interpreterClass, 0) is false. getCode returns getPredefinedCode(interpreterClass, 0) when that check is true, and otherwise returns definitionCode. The meaning of 0 is recorded only in a comment. The initializer spec, both ScriptStateEditor variants, ScriptInitializerEditor and ScriptDynamicsEditor work the same way. The dynamics editor also sizes its arrays with a literal 10. I am giving the factory named code-type constants plus a SIZE value and replacing every literal with them. A local constant in each class would only spread the numbering around again, and an enum would change the signatures of isPredefined and getPredefinedCode.

The constants have to keep the current values exactly. DEFINITION must still be 0 and INITIALIZE still 1. The dynamics names must map to 2 through 9 as the switch shows now, and SIZE must still be 10, so the tab order and the array indexing do not shift. The comments should name the code type rather than a number. A test should confirm that getCode and setCode behave as before for predefined and non-predefined interpreters, including that toXML still writes the stored value.